The advancement generator breaks when Tunes n Tomes is absent, because it always builds the Bard advancement around a trinket that only exists with that mod. Also, the Dragoon advancement triggers on taming a Bard instead of a Dragoon. Both should work correctly.

Right now the generator builds the tame-bard advancement unconditionally and calls ItemRegistry.BARD_TRINKET.get() for its display icon. The Bard trinket is registered only when Tunes n Tomes is loaded, so without that mod the field is null and the call throws, stopping datagen. The simplest fix the code allows is to guard that one builder chain with a null check on ItemRegistry.BARD_TRINKET, so the Bard advancement is skipped and the rest are still written. I'm not moving it into a separate provider, which would need much more restructuring. The other advancements probably don't depend on optional items, but that still needs a look.

A separate bug: the tame_dragoon criterion uses SimpleAdvancementTrigger.TriggerInstance.tameBard(), so taming a Dragoon never earns it. It should use tameDragoon(). I'll check that this trigger instance exists. A test should check two things: generation finishes without the optional mod, and tame_dragoon carries the Dragoon trigger.